The number and date formatting helpers are called as free functions that take the value as an argument, for example formatDecimalWithComma(x) and formatDateTime(date, type). Call sites read awkwardly. The helpers should be callable directly on the value, like x.formatDecimalWithComma(). Every screen should still display numbers and dates exactly as it does today.

Right now the offer summary wraps the bunker quantity, the bunker price and the fixed offer value in formatDecimalWithComma(...). The bunker adapter and both contracts list adapters do the same, and the two contracts list adapters also pass dates to formatDateTime(date, DateFormatType.DATE). I am turning these helpers into extension functions on the value. The formatting logic stays the same, and every call site moves to receiver syntax, such as changedBunker.price.formatDecimalWithComma() and contract.readinessDate.formatDateTime(DateFormatType.DATE). The strikethrough span, the " mt, " and " USD per mt" suffixes, and the String.format templates stay as they are.

The main edge case is nullability. If the old helpers accepted nullable arguments, the extensions need nullable receivers so calls like it.value still compile and null still produces the same output. Other callers in files I haven't gone through probably need the same rewrite. Tests should check that formatted output matches the old output for typical decimals, zero and null, and that dates match in DATE format.